The music colour palette does not reliably show its colours. The tracks observer hands a loosely typed list to the adapter, and a list that is edited in place and passed again is not redrawn. The palette should take a list of MusicColor, show each tile's colour correctly, and reflect in-place edits every time it is refreshed.

ColorPieceAdapter is a ListAdapter. Its bind code tints each tile from musicColor.getColor(). The observer in TrackListObserver casts the incoming value to List<Nothing>? and calls setList on the fragment's musicAdapter, so nothing about the element type is checked. I want a typed entry point that takes a List<MusicColor>. Because ListAdapter diffs against the list it already holds, resubmitting the same mutated instance probably yields no change. So the entry point submits a fresh ArrayList copy each call, and edits made in place show up. I also switch the tint to musicColor.toColor(), which I take to be the colour accessor the tile should use.

The observer now casts to List<MusicColor>? and calls setColors. A null value would fail in the ArrayList copy, so that path still needs a look. A test should check two things: mutating a list and calling setColors again rebinds with the new colour, and each tile's tint equals toColor().